The athletes job tests (jobs 18–22) still carry per-test boilerplate that other job tests should not need. They run on the plain Robolectric runner, end the app process by hand in tearDown, and sign the coach in through a manual sequence. That sequence includes a workaround for the mode screen, which appears only on the JVM's first sign-in. The tests should use the shared app test setup and the shared coach sign-in, so that the helper does not re-implement app lifecycle handling.

Right now the test class runs under RobolectricTestRunner and calls app.runner.AppProcess.end() after stopping the server in tearDown. openAthlete launches the app with AppDriver.launch(), types the coach's credentials through signInWith, and then checks whether the current activity is MainActivity. If it is not, it taps card_view_coach. That check exists because the chosen mode is held in a static and survives from one test to the next, so only the first sign-in in a JVM shows the mode screen. This order-dependent guard is fragile and is probably copied in other job tests.

I'll switch the class to AppTestRunner. I expect it to handle ending the app process between tests, so the explicit AppProcess.end() call in tearDown can go. Driver closing and server.stop() stay as they are. In openAthlete I'll replace the launch, sign-in and mode-screen dance with AppDriver.signIn(server, AppDriver.Role.COACH). That helper should land on MainActivity regardless of leftover static state, and I still need to check that it really does, because the cast to MainActivity right after depends on it. The interim code that opens the details from memberView is unchanged. The RobolectricTestRunner import goes away and AppTestRunner is imported. The existing job tests are the check. They should pass both alone and as a suite in any order, which would show the static mode state no longer leaks between tests.